The size calculation for a drawing context is hard to follow: its running total and the anchor contribution sit in locals called `i` and `i2`. Anyone checking that `computeSize()` agrees with what the record writer emits has to work out which name holds which. I want the method to read clearly, with names that say what each value is, so the documented size contributions can be checked by eye. Its behaviour and results must not change.

Right now `computeSize()` starts a total at 16 when `modifier` is non-null and at 0 otherwise. If the owner's container does not belong to a `PageSetup2`, it adds 8 plus an anchor amount, 24 when the owner is in a group and 26 when it is not. After that it adds the primary attribute length plus 8, the secondary length plus 8 when that set has entries, 24 for a group, 8 when the object can hold text, and finally the length of each byte array in `pieces`. All of this accumulates in `i`, and the anchor amount lives in `i2`. Those names hide the fact that one is the whole record size and the other is only the anchor part, and that makes the method's comments harder to check against.

My plan is a rename only: `i` becomes `size` and `i2` becomes `anchorSize`. No arithmetic or control flow changes. I am keeping the odd structure as it is on purpose, including the redundant `bitFlags2 == null` throw inside the non-null branch and the early return when `pieces` is null, because reshaping them is a separate change and would make review harder. Both locals are method-scoped, so nothing else in the file or project needs updating. A test should pin the existing results, for example that a modifier with allow-all layout and nothing else gives 48, along with the grouped and ungrouped anchor cases, so any accidental behaviour change shows up.